The tile code relies on opaque names for the protobuf builder and for shared helpers: `ep0` with methods `e()` and `a()` and a field `e`, the `sx2` interface, and `d6.c0`/`d6.f0`. Anyone reading or changing a trigger or proto-building path has to work out what each one does. These should carry descriptive names across the codebase, with no change in behaviour.

Today `ConditionMetTrigger.toProto()` gets a builder from `yx2.z()`, calls `e()` to copy-on-write, writes through the builder's `e` field with `A(impl)`, and finishes with `a()`. Equality compares the built condition protos through `d6.c0`, null-aware. `hashCode` returns 4 when there is no condition and otherwise `d6.f0` of the built proto. None of these names say what they do. The same builder pattern shows up in `TaggedValue` and probably in many other classes, so I am renaming the shared types rather than adding wrappers in one place. The renames are `ep0` to `ProtoBuilder`, its methods to `copyOnWrite()`, `instance` and `build()`, `sx2` to `Trigger`, and `d6.c0`/`d6.f0` to `CommonUtil.protoEquals`/`protoHash`.

These are pure renames, so every caller across the project has to move together or it will not compile. That includes other `sx2` implementers and every user of `d6`, which I still need to track down. The equals/hashCode contract must stay intact: equal conditions still build equal protos and hash the same, and a missing condition still hashes to 4. Tests should pin that two triggers with equal conditions are equal and share a hash. They should also check that `toProto` output is unchanged.